In the home album add list, tapping an item that is not an image, such as a video, still opens the photo viewer with nothing to show and asks for index 0. Non-image items should not open the viewer, so users never land on an empty viewer.

The click handler first runs the MLClickUtils.fastClick guard on the view id. It then builds a list of MLPhotoViewBean. It adds one entry only when the item's type code equals "IMAGE", and it always calls MainHelper.jump2PhotoViewActivity with that list, the "publish" tag and index 0. For any other type the list is empty, so the viewer opens on an empty list at index 0. That is pointless at best, and it probably risks an out-of-range access inside the viewer, which I still need to check.

The smallest fix is to return early when the list is empty, just before the jump. I prefer that to moving the jump inside the IMAGE branch, because the empty-list guard also covers any later change to how the list gets filled. The same bug exists in MLHomePublishAdapter, where a video yields an empty list, so it gets the identical guard. A test should check that an IMAGE item still opens the viewer with one entry at index 0, and that a non-image item does not open it at all.